Several screens still call presenter methods with a trailing "2" in their names, such as `like2`, `reportUser2` and `checkVersion2`. This leaves two parallel names for the same actions. We want every caller to use the plain presenter methods, so one API path remains and the duplicates can go.

In the like/unlike branch of the recommend dynamic list, the fragment checks `isLiked()` on the item at `position`. It then calls `InteractionPresenter.like2` with "del" and false when the item is liked, or with "add" and true when it is not. Other screens do the same kind of thing: `reportUser2`, `uploadParams2`, `addBlack2`, `checkVersion2`, `editHeight2`, `editBirthday2` and `cancelAccount2`. The suffixed methods probably duplicate the plain ones. I'll switch every call site to the unsuffixed name and keep the arguments exactly as they are, so "add"/"del", the id and the boolean flag all pass through unchanged.

I still need to confirm that `like` on `InteractionPresenter` takes the same signature and reports back through the same view callbacks. Otherwise `likeReady` would never be reset, and later taps would be ignored. A test should cover both directions: tapping a liked item sends "del" with false, and tapping an unliked item sends "add" with true. Once nothing references the suffixed presenter methods, they can be removed.